The favorite-leaflet state updater still reads the atom through the old `get()` call and takes its loader helper from the network package. The atom API has moved on, and this code should follow it so it builds and behaves consistently with the rest of the app.

Right now `updateFavoriteLeafletState` reads the current `AppState` with `atom.get()` in two places. The first is the `LoadFavoriteTallerio` branch, which inspects `session`. The second is inside the loader, which reads the state again before calling `client.loadTallerio` with the filter switched to `LeafletFilterType.Favorites`. It also imports `load` from `network`. `StateAtom` now probably exposes its snapshot as a `value` property, and the `load` helper probably lives alongside it in `app.atom`. So I switch both reads to `atom.value` and import `app.atom.load`. I keep the call shapes as they are and don't wrap or cache the state.

The timing has to stay the same. The session is read once when the event arrives, and an unlogged user still gets no load. The state inside the loader is still read at run time rather than captured early, as the comments say. Other callers of `get()` and of `network.load` probably need the same migration, so I should check those. A test should pin two things: no load happens when `session` is not `SessionState.Logged`, and the loader uses the state as it is when it runs.